Workflow tasks report their state with bare integers passed to the status objects: 1 for running, 3 for complete, 6 for failed and 7 for canceled. This is spread across the REST task, the schedule task, the child-workflow exec task and the concurrent task base class. Reading any of them means remembering what each number means. A typo such as a 5 where a 6 was meant would compile without complaint and quietly publish the wrong state. The wanted outcome is that every place that sets or checks a task status says which state it means by name. The behaviour and the values published must stay the same.

In RestTask, run() builds a new RestTaskStatus(1) before publishing a clone. If expandConfig(), executeCall() and setResult() all succeed, it then sets 7 when canceled and 3 otherwise. Each failure path in endpoint expansion, endpoint lookup, URL and json-template expansion, input and inputPayload handling, a missing endpoint URL, a response code outside 200 to 299, an IOException and the JSON conversion calls setStatus(6). The same four numbers appear the same way in ScheduleTaskImpl, WorkflowExecTask and AbstractConcurrentTask. In WorkflowExecTask a bare 1 is also compared against in workflowStarted. The meaning lives only in the reader's head, or in comments like "xstatus 1 gives 3, and any other code gives 6".

The fix is to use named constants on the shared TaskStatus type: RUNNING, COMPLETE, FAILED and CANCELED. Subclasses such as RestTaskStatus, WorkflowExecTaskStatus and AbstractConcurrentTaskStatus already take the code through their constructors and setStatus. Referring to TaskStatus.X from each of them keeps one source of truth, so RestTask needs an import of com.dallara.wf.TaskStatus. I could have swapped in a Java enum, which gives stronger typing. But the status is carried as an int everywhere: getStatus() returns it, it is logged with string concatenation and compared with !=, and other code may persist or serialise it. An enum would ripple into every consumer and possibly into stored data, well beyond a readability fix. Int constants leave the published values exactly the same. Per-class constants would just copy the magic numbers in a new form, so I won't add them.

The constants have to be compile-time static finals holding exactly 1, 3, 6 and 7. Then nothing observable changes, including clone() results, publisher updates and the log line that prints status.getStatus(). I need to check whether TaskStatus already defines such constants or whether I add them. If it does, I must confirm the values match. Codes that exist but are unused here, such as 2, 4 and 5, are left alone, and I won't guess at names for them.

There is a trap in WorkflowExecTask. It compares xstatus, the child workflow's own status, against 3 and 1. By the comment, a child xstatus of 3 maps to canceled and 1 maps to complete. Those are workflow-level codes, not task codes, so replacing them with TaskStatus.COMPLETE or RUNNING would be a silent semantic error. Numerically 3 would become COMPLETE, the opposite of what that branch means. Those comparisons stay as they are for now, or move to workflow-specific constants if such exist. Only the task-status assignments and the != RUNNING check in workflowStarted use the new names.

Other task implementations in the project probably contain the same literals and should be swept in the same pass, each by looking at how its number is used. A search for setStatus( with a numeric argument, and for constructors of TaskStatus subclasses taking a literal, will find them.

Tests should pin the constant values: RUNNING is 1, COMPLETE is 3, FAILED is 6 and CANCELED is 7. That guards against later renumbering. For RestTask, a test with a mocked publisher should confirm that the first update carries RUNNING. Success should publish COMPLETE, success after cancel should publish CANCELED, and a non-2xx response should publish FAILED with the response code set. For WorkflowExecTask, a test should map child xstatus values 1, 3 and some other value to COMPLETE, CANCELED and FAILED, which confirms the workflow-code comparisons were kept intact.